Our logging calls are hard to read and review. Every call site goes through `Logz` with opaque one- or two-letter methods such as `f0`, `o0`, `q`, `d`, `h`, `i`, `u`, `l`, `f` and `D`. Nobody can tell at a glance which one picks the tag and which severity a line is logged at. I want every caller, starting with the fChannel panel presenter, to use self-describing calls: choose a tag, then log at debug, info or verbose. Messages, tags and control flow must not change. Only the intent should become obvious to anyone reading or grepping the logs.

The fChannel panel presenter logs through `Logz.f0("fChannel-panel")` followed by single-letter methods. `scheduleFetch` uses `q` for "get fchannel data start, delay %ds" and `i(error)` for timer errors. `requestChannelData` uses `d` for progress lines and `h` for "receive outdated data，discard" and "fchannel data no update". The request's error path uses `u(message, error)`. The seat-change handler logs with `q`, and `start()` uses `d`. None of these names says what it does. A reader has to know the facade's internals to tell that `f0` picks the tag, or which of `q` and `d` is the noisier level.

The cause is the facade's naming, not anything in the presenter. The fix is to move callers onto readable names: `tag(...)` to choose the tag, then `debug`, `info` or `verbose`. From how the letters are used across the code, I read `q` and `d` as debug. I read `h`, `i` and `u` as info, with `i` taking a throwable and `u` taking a message plus arguments, which in the presenter's error path is the throwable. In other files `l` and `f` look like verbose, `o0` is the same tag selector as `f0`, and the static `Logz.D` is plain debug. I still need to confirm each mapping against the facade itself, so that no line quietly changes severity.

I considered a local helper in each class, or switching to the platform logger, but I'm rejecting both. A helper would only hide the same opaque calls one level deeper. Dropping `Logz` would probably bypass whatever routing, tagging or file output it provides. A call-for-call rename keeps the behaviour and fixes readability, and it is easy to review because every line keeps its tag string, message and arguments.

There are edge cases to watch. Format strings and their arguments have to stay identical, including "delay %ds", "%d" for `requestInterval`, and the "%b" check in the seat-change handler. The error paths need the right overloads. The timer error goes to an `info` that accepts a throwable, and the request failure goes to an `info` that takes a message and the throwable, so the stack trace is still recorded. I also need to check how the new methods treat a bare string with no format arguments, as the ActionEngine "userid" line and the Sina weibo `verbose` line pass concatenated strings. Lines inside lambdas and inside the nested `isOlderThanVersion` branch must stay exactly where they are, so the early `return` and the `scheduleFetch` calls keep their order.

This can't stay confined to one class. The same calls appear in FChannelSession, the other `PollingContract.PollingView` presenter, the Kotlin chat item (which uses `o0`), TokenRefreshCallback, LiveUserFetcher and ActionEngine, and probably more places besides. All of them should move in one go so the codebase doesn't mix two vocabularies. A project-wide search for the old method names will show what remains. If the facade keeps the old names as aliases for a while, that search is the only way to know the migration is complete.

Most of the checking is compile-level: every rewritten call must resolve to an existing overload, in both Java and Kotlin. Beyond that, a test should pin down that each new method maps to the same level as the old letter it replaces. For example, a captured log sink could confirm that `debug` and `info` on the "fChannel-panel" tag produce the same level and text as before. For the error paths, it should confirm that the throwable is still attached to the entry.